The player screen's layout code uses raw magic numbers for colours and sizes: hex literals for black and white, and -1 for "fill the parent". Readers have to decode what each value means. It should say what it means, using the platform's named values, while behaving exactly as before. The channel list screen has the same -1 sizing habit and should match.

Today PlayerActivity builds its view tree in code. It gives the root FrameLayout a background of 0xff000000 and the error TextView a text colour of 0xffffffff. It adds both the PlayerView and the error view with FrameLayout.LayoutParams(-1, -1). These values are correct: -1 is MATCH_PARENT, and the hex values are opaque black and white. But nothing on the page says so. I'll swap them for Color.BLACK, Color.WHITE and FrameLayout.LayoutParams.MATCH_PARENT, which are the same ints, so rendering and layout are unchanged. That needs an import of android.graphics.Color.

I'm leaving the padding and text-size numbers alone. They are real dimensions, not sentinels, and converting them to dp resources would be a behaviour change and out of scope. MainActivity has the same idiom where the channel ScrollView gets LinearLayout.LayoutParams(-1, 0, 1). I'll change the -1 to MATCH_PARENT there and keep the 0 height and weight 1. A test can't tell the difference, so the check is a build plus a quick look at both screens to confirm the layout is identical.